The shipment-option dimensions adapter still resolves depth, height, width and weight through its own per-dimension adapters. The rest of the generated adapter layer is moving to shared unit/value adapters, so this file no longer lines up with it. Parcel dimensions should be read and written through the same shared adapters the rest of the code uses. Reading and writing must use the matching adapter for each field, so a dimensions object still round-trips. If this is left alone, the file drifts from the rest and probably stops compiling once the old adapters go.

Today `DimensionsAdapter` reads fields in a loop keyed by `selectName` on `dimensionNames`. Index 0 is depth, 1 height, 2 width, 3 weight, and any other value breaks out of the loop. Each branch wraps a dedicated adapter (`DepthAdapter`, `HeightAdapter`, `WidthAdapter`, `WeightAdapter`) in a non-buffered `ObjectAdapter` and casts the result to the field's type. `writeDimensions` mirrors this. It writes the field name, opens an object, calls the same dedicated adapter's `toJson` with the field value, and closes the object. So those adapters are expected to write fields only, without braces of their own.

The other adapters are being pointed at consolidated ones, such as `MoneyAdapter` in place of `SessionPriceAdapter`. I want this file to follow the same pattern: `MeasureAdapter` for depth, `UnitValueAdapter` for height, `UnitValueAdapterC` for width and `UnitValueAdapterB` for weight. I'll keep the read loop, the index order and the explicit `beginObject`/`endObject` on write as they are, and only swap the adapter references. The same adapter has to appear in both the read branch and the write block for each field. A mismatch would quietly break the round trip rather than fail to compile. The pairing is easy to get wrong because the names carry no hint of which dimension they serve.

I still need to check that each new adapter returns an object the existing `Depth`, `Height`, `Width` and `Weight` casts accept. If one returns a different type, the casts fail at runtime. I also need to check that the new adapters write fields only, so the nesting stays correct. A test should round-trip a dimensions object with all four fields set to distinct values. It should confirm each value comes back under the right key and that the written JSON has exactly one level of braces per dimension.